The image-download progress popup is hard to read and maintain. It builds the request, tracks progress, cancels and closes itself through short, unclear helper names (single letters and names like b_2 or r_2) and an image utility from an unclear package. Nobody can tell from the code what it does. I want the popup written against the project's normal HTTP and utility library APIs and the popup's own dismiss method. Behaviour must stay exactly the same: progress display, cancel, save to album, and the success and failure callbacks.

When the popup is attached, it starts a download. It builds a GET for urlPath through j_2.b0, then calls B0(false) and tags the request with urlPath via X0. It downloads to PathUtils.createImagePath with a true flag through o, then reports progress through N8. Inside N8 it reads the percentage from b() and calls a() and c() without using their results. It adds an empty c2 block and subscribes with m6. On success it saves the bitmap to the album as JPEG, calls t(), and invokes callSuccessBack. On error it reacts only to StreamResetException: it calls t(), shows the download-fail toast and invokes callFailBack. The cancel button calls r_2.b(urlPath) and then t().

These names are unclear, but each call sits where a well-known call of the reactive HTTP library belongs. B0(false) is the assembly switch, X0 is tag, o is the download observable with the append flag, and N8 is the main-thread progress hook. In the progress object, b(), a() and c() are progress, current size and total size. c2 is doFinally and m6 is subscribe. r_2.b is cancel-by-tag, and t() is the popup's dismiss. I will call the library directly: RxHttp.get, RxHttpNoBodyParam for the built request, and RxHttpPlugins.cancelAll. The image helpers move to the utilcode ImageUtils. I won't add another wrapper layer, because the point is that the code reads as the API it uses. The Consumer types and the StreamResetException check stay as they are.

Details to keep intact. The tag must stay urlPath so that cancelAll(urlPath) matches the running request. The append flag stays true. The progress guard stays exactly "percentage >= 1 and < 101", so 0 and values above 100 never reach the bar. The progress callback must stay on the main thread, because it updates a view. On success, the order stays: save to the album, dismiss, then the callback. I also need to check that the utilcode and rxhttp dependencies are on the module's classpath, and that save2Album and getBitmap have matching signatures. Both are probably already there, but that needs a look.

A test should check several things. Progress values outside 1 to 100 leave the bar unchanged. Cancel stops the tagged request and dismisses the popup, and no success callback follows. A successful download writes to the album before callSuccessBack receives the path. A StreamResetException dismisses the popup, shows the toast and calls callFailBack.